The live wallpaper is supposed to react when one of the watched companion apps (primary, secondary or other) is uninstalled, but nothing ever happens. The removal broadcast is either never delivered to the wallpaper or never matched to the right package. Uninstalls need to be detected reliably.

Right now registerPackageReceiver builds an IntentFilter with only ACTION_PACKAGE_REMOVED. Package broadcasts carry a data URI with the "package" scheme, and a filter that declares no data scheme won't match an intent that has data. So the receiver probably never fires at all. There is a second problem behind that one. Even if a broadcast did arrive, onReceive reads intent.getDataString(), which returns the whole URI in the form "package:com.example". That string can never equal Constants.PACKAGE_NAME_PRIMARY, PACKAGE_NAME_SECONDARY or PACKAGE_NAME_OTHER, which are bare package names.

I'll add the "package" data scheme to the filter. In onReceive I'll take getData().getSchemeSpecificPart(), which gives just the package name. Doing a string prefix strip instead would be brittle. Both fixes are needed, because either one alone still leaves the path dead. Once the scheme is on the filter, matched intents should always carry data, so getData() shouldn't be null there. The follow-up logic with AppUtils.isAppInstalled doesn't change. A test should send an ACTION_PACKAGE_REMOVED with a "package:" URI for a watched name and check that the handler runs. It should also check that an unrelated package is ignored.